Search highlighting in TextHelper.findText can only paint a background colour behind each match, with optional bold. Some screens need the matched word shown in the highlight colour on the letters themselves rather than behind them. Callers should be able to choose, per call, whether the colour goes behind the match or onto its letters. Every occurrence should still be marked, and the return value should still say whether the word was found.

Right now findText walks every occurrence of find with indexOf, starting each new search after the end of the last match. It sets a BackgroundColorSpan over each one and adds a bold StyleSpan when the bold flag is true. It returns found and sets the SpannableString on the view. An empty or null find marks nothing, and null text becomes "". What's missing is a way to colour the letters themselves. I'll replace the boolean bold with a boolean background. When it is true, the method applies BackgroundColorSpan as before. When it is false, it applies a ForegroundColorSpan in the same colour. Bold goes away. I could add a third flag instead, but that would give callers two booleans whose combinations mostly make no sense. One flag that picks the span kind keeps the signature the same size.

Because the parameter changes meaning in place, every caller that used to pass bold now needs checking. A caller that passed false to get a plain background would now get letter colouring. Each call site needs a look, and the Typeface and StyleSpan imports go. The idiom search test expects a BackgroundColorSpan starting at index 2 of "어부지리" for the query "지리". So the search adapter probably has to pass true. A test should pin down which span type each flag value produces, its start and end, and that repeated matches each get their own span.